Several names in the feedback screen, and in a few helpers it uses, are misspelled or misleading. The two type-selector layouts are called llfeatureTyle and llexperienceType. The weak activity reference is called single. The back button is called threeMenuBtn. In checkInput the phone-model text sits in a variable called contact. The dial helper that opens the support number is LazyUtils.cell. These names make the code harder to read and invite mistakes. The screen's behaviour must stay exactly as it is, and only the names should say what they hold.

The feedback activity keeps two LinearLayout fields for the "feature problem" and "usage experience" selectors. Their names, llfeatureTyle and llexperienceType, have a typo and break camel case. The handler guards every message through a WeakReference<Activity> named single, which says nothing about its role. In init the back-button view is threeMenuBtn, though it is wired to onBackPressed. In checkInput, the value read from etModel is stored in a local called contact and then written to data.model. That reuse invites someone to confuse it with etContact, and the Javadoc even has to explain that `contact` holds the model text.

The cause is naming that no longer matches purpose, and there is no logic fault. I rename instead of restructuring. The handler's early-return check on a null or finishing activity stays as it is, and so do the message codes and the order of checks in checkInput. The model is still saved to data.model before the later checks, so it is kept even when a later check fails. I keep that ordering because the comment documents it. I considered turning the weak reference into a static handler pattern, but that would change behaviour, and this task is only about readability.

The phone helper is LazyUtils.cell, which reads as a misspelling of call. It builds an ACTION_DIAL intent to a tel: URI. Renaming it to call is a public API change in LazyUtils, so every caller has to move together. onCallClick here is one of them. Other callers probably exist, and I need to search the project for them so nothing breaks at compile time. No compatibility alias is worth keeping inside the app.

The same cleanup pass covers neighbouring code with the same kind of problem. In the start(Context) helpers, Intent i becomes intent. In LoginBean the field alia becomes alias, and its getter changes to match. The @SerializedName("alias") annotation keeps the JSON key unchanged, so parsing is unaffected. Callers of getUserAlia need a look and must be updated. In BaseCameraActivity, cameraIdTemp becomes candidateId. There, bestIndex actually holds a ratio and starts at 1, so calling it bestRatio states what it is. In SignView, the top-left handle's mode is named modeRotate, but it hides the frame on a tap, so it should be modeHide. The literal 0 in the mode checks should use modeNone. In PreviewPdfActivity, fullfileName holds only the title text between the last slash and the last dot.

Edge cases are mostly about renames that could leak into behaviour. Public fields such as llFeatureType and activityRef might be touched from outside the class, so I need to search the project to be sure. SignView's mode values keep their numbers, so the comparisons behave the same. In the Javadoc above checkInput, the remark about `contact` becomes stale once the local is renamed, and I should fix it too.

A test should pin down that behaviour is unchanged. With an empty model field, checkInput toasts 请输入您的手机型号 and returns. With a filled model but an empty type, data.model is still set. The support-phone action still launches a dial intent for AppLinks.supportPhone. LoginBean still deserializes "alias" through getUserAlias. Any message posted after the activity starts finishing is ignored.